The home-loan module's addressable screens each carry an Arguments data class that implements Parcelable by hand: its own writeToParcel, describeContents and a CREATOR companion for every class. This repeats the same boilerplate across four screens, and the sibling credit-card and business-lending addressables repeat it too. A new field can be added to the constructor but forgotten in the write or read side. The Arguments classes should keep their fields, nullability and behaviour as parcels, with the serialisation code gone and nothing left to keep in step by hand.

Each Arguments class in the home-loan addressables holds only strings. LumpSumActivity's has two nullable ids, homeLoanEnterpriseAccountId and fromAccountEnterpriseAccountId. ChangeRepaymentActivity's and the rate-rollover screen's hold a nullable enterpriseAccountId. The first screen's holds a nullable accountNumber. Every class writes its fields with writeString in constructor order. It reads them back with readString inside an anonymous Parcelable.Creator, published as a @JvmField CREATOR so the framework can find it, and describeContents returns 0. Nothing here is wrong as it stands. The risk is that the field list lives in three places per class, and a maintainer who adds or reorders a constructor parameter must also fix the writer and the reader by hand.

The code already points to one fix: more of the same, perhaps a small shared helper for single-string arguments. That still leaves per-class code and does nothing for LumpSumActivity's two-field class. Instead I'll annotate each class with kotlinx.parcelize's @Parcelize and reduce it to a plain data class implementing Parcelable. The compiler plugin then generates writeToParcel, describeContents and CREATOR from the primary constructor, so the field list has one source. The credit-card and business-lending addressables get the same treatment, which keeps the three files uniform. The now-unused android.os.Parcel import goes away, and the kotlinx.parcelize import comes in.

Nullability is the edge case to watch. Every field here is a String?, and the generated code has to preserve a null across the round trip, as readString did before. In the business-lending file, two classes had non-null fields with a `?: ""` fallback on read, and the credit-card one used `!!`. Once generated, those classes no longer decide for themselves what happens on a null read. That probably matters little, since they are only ever built with a non-null value, but it is a behaviour difference I should keep in mind. The parcel layout for these classes is still strings in constructor order. Because these parcels are only passed between screens in the same app build, exact byte compatibility with the old hand-written form is not something I need to rely on.

@Parcelize needs the kotlin-parcelize Gradle plugin enabled for the module that compiles these addressables. That still needs a look in its build file, and if the plugin is missing, the annotation will fail at compile time. Callers construct Arguments by constructor and read fields by name, so they should not need to change. Any code that refers to Arguments.CREATOR directly, such as a getParcelable call with a class loader or creator, also still needs checking, though the generated CREATOR should satisfy it.

A test should round-trip each Arguments class through a Parcel: write it, reset the data position, create it from the parcel, and assert that the result equals the original. It should cover the four home-loan classes with both values and nulls, including LumpSumActivity with one field null and the other set, so a field-order mistake would show. The same test should cover the credit-card and business-lending classes.